The HTTP request helper reaches the network API in two different ways. One method calls the API directly, while all the others go through an instance accessor. Three methods also wrap their results in a converting subscriber whose conversion just returns its input. This inconsistency makes the helper harder to read and to keep in step with the API. I want every method to call the API the same direct way, and to use the plain subscriber wherever nothing is converted. The observable results must stay the same: callbacks receive the same values, paired with the same request objects, under the same tags.

Right now `HttpRequest` is inconsistent. `getOfflineSessionList` already calls `Api.syncOfflineSessions(request)` directly. Every other method goes through `Api.instance`: `fetchSessionConfigInfo`, `getSessionVersionInfo`, `syncBatchMessages`, `deleteMessages`, `deleteSessions`, `fetchMsgConfig`, `fetchImYunxinConfig`, `sendVoiceReceipt`, `reportSendFailed` and `reportImSdk`. So the API object apparently offers both forms, and this file mixes them. I want one form, and the direct one is clearly the way the API is heading, since it is already used here.

The second oddity is the subscriber. `getOfflineSessionList`, `getVirtualCollectionConfig` and `getImSessionConfig` subscribe with a `ConvertHttpSubscriber` whose converter is `{ it }`. Because the converter is an identity function, the response type has to equal the callback's result type already. That is exactly what the plain `HttpSubscriber` used by the other methods assumes. The converting wrapper adds a lambda and a generic parameter but changes nothing, so I'm replacing it with `HttpSubscriber`. Each call keeps the same request, the same callback and the same tag string ("getOfflineSessionList", "getVirtualCollectionConfig", "getImSessionConfig").

An alternative would be to keep `Api.instance` everywhere and change `getOfflineSessionList` to match. That moves in the wrong direction. It would keep callers tied to an accessor that the direct calls make redundant. I also considered keeping `ConvertHttpSubscriber` in case a real conversion is needed later. But a real conversion can be added back at that point. Keeping an identity converter now only suggests a transformation that does not happen.

Edge cases need some care. I need to confirm that `HttpSubscriber`'s generic signature accepts these three response types exactly as `ConvertHttpSubscriber` did, including nullability and how errors are handled. If `ConvertHttpSubscriber` treats a failed conversion or a null body differently, callbacks could see different results. In `getVirtualCollectionConfig` and `getLoginNimConfig`, the request is never sent and is only handed to the subscriber for pairing; that stays true. `sendImSendFailed` and `reportImSdk` have no `subscribeOn(Schedulers.io())`, and that is left as it is. `reportImSdk` still hands the subscriber the bare item list rather than the `ImSdkReportReq` wrapper. The `PatchDispatcher.dispatch` guards at the start of each method that has one are left alone, including their numeric indices.

Other code is involved too. The API object has to expose every one of these functions directly: `fetchSessionConfigInfo`, `getSessionVersionInfo`, `syncBatchMessages`, `deleteMessages`, `deleteSessions`, `fetchMsgConfig`, `fetchImYunxinConfig`, `sendVoiceReceipt`, `reportSendFailed` and `reportImSdk`. I still need to check that each one exists with the same signature and return type as on the instance. Other callers of `Api.instance` elsewhere in the project need a look so the codebase stays uniform. Once these three call sites are gone, `ConvertHttpSubscriber` may have no users left; I'll search for other users before deciding whether to keep it.

A test should confirm, for each method, that the callback gets the same request object it was given, along with the value the API emits, on both success and failure. For the three methods that used the converting subscriber, it should check that the delivered value is identical to the emitted one. It should also check that the tag passed to the subscriber is unchanged, and that the two report methods still subscribe without switching to the io scheduler.